The explore feed card code refers to RxJava through unclear short names: an `io.reactivex.i.c_2` processor type in the card holders and adapter, and one-letter operator and disposable calls elsewhere. This makes the code hard to read and maintain. Those references should use RxJava's public, readable names, with no change in behaviour.

In CollectionCardViewHolder the navigation click stream is typed as `c_2<String>` and imported from `io.reactivex.i`. That type appears in the constructor, the private `navigationClickedProcessor` field and the `create` factory. The name says nothing about what the type is, so a reader cannot tell that it is a hot processor the holder pushes navigation targets into. I will change the import to `io.reactivex.processors.PublishProcessor` and retype all three places. The code already uses this as a publish-style processor, so this is a rename only. I am not widening the type to a more general one, because that would change the contract that callers rely on.

The same processor passes through ExploreAdapter and SegmentCardHolder. Their constructors, fields and `create` signatures must change at the same time, or the types will not line up and the build fails. RateTextView uses the same kind of short names for `CompositeDisposable` and for `combineLatest`, `distinctUntilChanged`, `filter`, `observeOn`, `subscribe`, `add` and `clear`, so it gets the same cleanup. Whatever creates the processor and subscribes to it probably needs the same edit and still needs a look. No behaviour should change. A test should check that a CTA click still emits the expected string on the processor.